Font sizes for labels and glyphs are produced in inconsistent ways: some call sites use PackingUtils.sp, others PackingUtils.packInt, to build what is meant to be a Compose sp text size. Every text size should come from the standard Compose sp conversion, so sizes are unambiguous and consistent everywhere.

RetryIndicatorContent draws "重新参悟 ↺" at size 13. It builds that size with PackingUtils.sp(13). Sibling lambdas such as SubmitButtonContent, CloseTimerLambda and MinusLabelContent pass PackingUtils.packInt(n) in the same font-size slot. PreviousButtonLambda also uses PackingUtils.sp. It is unclear from these call sites whether the two helpers encode a TextUnit the same way. Keeping two homegrown helpers for one job is fragile, because a wrong bit layout would silently mis-size text. Compose already provides TextUnitKt.getSp(int), the library's own sp conversion, so I use it rather than unifying on either PackingUtils helper.

In this file I import androidx.compose.ui.unit.TextUnitKt and pass TextUnitKt.getSp(13). The string, the other arguments, the $changed mask 24582 and the skipToGroupEnd branch stay the same. The other call sites change the same way. Whether PackingUtils is still needed elsewhere probably still needs a look. A test should check that each label renders at the intended sp value: 13 sp here, 15 sp for the bold buttons, and so on.